After a session in test mode, the SDK is supposed to stay in test mode for about an hour, even if the app restarts with a different configured mode. Right now the remembered mode drops almost at once. The hour-long carry-over should actually hold.

Today the SDK reads "lastMode" and "lastTime" from the CYVENOR_SDK_MODE preferences and compares the elapsed time against 3600L. `System.currentTimeMillis()` is in milliseconds, so that value is 3.6 seconds, not an hour. A second problem is that when the current mode and timestamp are saved at the end, the editor is never committed. The values probably never reach storage, so the next start has nothing to read. Either bug on its own would break the carry-over. I need to scale the threshold to 3600L * 1000 and commit the editor after the puts. I'm using `commit()` because the neighbouring preference code already uses it and the test wants the value written synchronously. `apply()` is another option.

The test should start in mode 1 and then start again right away with the metadata set to 0, expecting `Const.getMode()` to still be 1. It should then move "lastTime" back ten seconds and check that mode 1 still holds. Ten seconds is past the old 3.6-second window but well inside an hour.